The detail adapter's Glide callbacks still use placeholder parameter names (p0, p1, p2…), so it is hard to tell which argument is the error, the model, the target or the data source. One click path also casts its context to Activity just to call startActivity. Sibling adapters and fragments are being tidied the same way. I want this file's listeners to use descriptive parameter names and the wallpaper-screen launch to call startActivity without the needless cast. Image loading, download handling, navigation and ads must behave exactly as before. Only readability should improve.

Right now the detail adapter has two Glide RequestListener implementations. One handles the Drawable load behind the placeholder. The other handles the File download. Their overrides name parameters p0 through p4, and only the download's onResourceReady has a real name, resource. The bodies barely touch these parameters. The failure paths dismiss progress and toast on the main thread through handler, or just return false. The ready paths wire up actions or launch a coroutine. Even so, the names say nothing about what each argument holds. Kotlin probably also warns that the override parameter names differ from the ones RequestListener declares.

I'll rename them to e, model, target and isFirstResource for onLoadFailed, and to resource, model, target, dataSource and isFirstResource for onResourceReady. These are most likely the interface's own names, so the renames should clear any such warning and make the code read like Glide's documentation. The types and nullability stay the same: Drawable or File non-null, Target and DataSource nullable. Every return value stays as it is, so Glide still keeps the placeholder on failure. I need to check that nothing in the bodies still refers to p0 through p4. The download callback already uses resource, so that name must not change meaning there.

The other cleanup is the launch of ActivitySetWallpaper, which currently goes through (context as Activity).startActivity(intent). startActivity lives on Context, so the cast adds nothing when context really is an Activity. I still need to confirm what context is at that point. If it could ever be a non-Activity Context, a launch with intent.flags = 0 would fail in a different way than the cast does. Most likely it comes from a view inside the activity, so it is fine. Myads() still runs right after the launch.

Other files get the same kind of naming cleanup, such as intent instead of intent2 and interval instead of valinval. None of it should change logic, so a test should pin that down. It should check that a successful image load still enables the click handlers and action buttons. It should check that a failed load still leaves the placeholder with no actions. It should also check that the set-wallpaper launch still reaches ActivitySetWallpaper with the same bundle, and that the download still reports a failure toast and dismisses the progress dialog.